FunctionBox declares its superclass with the fully qualified name javax.swing.JPanel, while every other Swing type in the file is imported and used by its short name. The inconsistency makes the class header noisy and harder to read. The header should follow the file's existing import style, with no change in behaviour.

FunctionBox already imports BorderFactory and JLabel from javax.swing and refers to them by their simple names. The class declaration is the odd one out: it spells out javax.swing.JPanel in the extends clause. This is purely a readability and consistency issue. The class still extends the same JPanel and implements ExpressionListener exactly as before, and the expressionFlavor field is unaffected.

I'll add an import for javax.swing.JPanel next to the other javax.swing imports, keeping them alphabetical, and shorten the extends clause to JPanel. Before I do, I'll check that nothing else named JPanel is imported or declared in this file or package, so the short name can't resolve to the wrong type. No other file needs to change. No new test is needed beyond confirming that the class compiles and existing behaviour, such as drag and drop of boxes, is untouched.